The codebase names the same concepts with several different types. Shapes appear as ShapeSpec and DialogShape, and composable content appears as ContentLambda and ComposableContent. RecomposeAction should use the shared Shape and ComposableBlock types, as its callers do, so values pass through without mismatches or casts.

RecomposeAction is a Function2 restart holder. It stores the item, modifier, alpha, shape, container and content colors, a content block and the changed flags. Right now it declares its shape as ShapeSpec and its content as ContentLambda. Neighbouring classes are moving to common types. ContentLayoutHost is taking Shape. AlertDialogRestart and AppAlertDialog are dropping DialogShape for Shape. QuizScreens is using ComposableBlock for remembered composable lambdas. If RecomposeAction keeps the narrower, one-off types, whoever builds it would have to convert or cast.

I am switching the field and constructor parameter types to Shape and ComposableBlock. The parameter order stays the same, and so do the remaining fields. Every call site that constructs RecomposeAction needs a look, so it passes a Shape and a ComposableBlock. Its invoke body probably hands shape and content on to a surface-like function, and that signature has to accept the new types too. Compiling the whole project is the main check. A test should build the action, invoke it with a composer, and confirm it recomposes the same item with the same shape and content.